The contact permissions screen no longer builds against its view model: the data-loading call uses a name the view model probably no longer offers, and the overlay observer reads the overlay type from an item that may be null. The screen should compile again and start loading permissions data.

Right now the overlay observer passes the emitted item to overlay?.setItem and then compares it.overlayType with 0. When it is 0, the tabs container and toolbar become visible. The item is probably nullable, so that plain dereference either fails to compile or would fail on a null emission. I'll read it with a safe call. A null item then compares as not equal to 0, so the tabs and toolbar are not made visible in that branch. That fits the comment saying that anything other than type 0 leaves only the overlay. I still need to check what the branch that follows does for null.

The final call, viewModel?.fetchData(), should match the view model's current name for loading permissions, which is probably fetchPermissionsData. Several other screens are being updated to match renamed members on their view models in the same way. The ordering stays as it is: the EventBus subscription and the fetch still come after every observer is registered. A test should check that a null overlay emission does not crash, and that the fetch still runs once on setup.